When a client sends the request body without a Content-Length header (for example with chunked transfer encoding), the servlet fails while reading the body instead of handling the request. Bodies of unknown length should be read in full and decoded like any other request, and bodies that declare their length should behave exactly as they do today.

The body reader sizes its buffer directly from `req.getContentLength()` and then loops on the input stream until that buffer is full or the stream ends. When the length is unknown, the container reports -1. Allocating a byte array of that size throws `NegativeArraySizeException` before anything is read, so a chunked or otherwise length-less request never reaches the `UTF-16BE` decode step. A declared length of 0 still gives an empty array, and that case works.

My plan keeps the current path whenever `getContentLength()` is 0 or more. When it is negative, I read the stream to its end into a `ByteArrayOutputStream` using a fixed chunk buffer and use the result as the array. The existing fill loop then sees a stream that has already ended, so it should probably add nothing, but I still need to check that its exit condition copes with a buffer that is already full. I could rewrite the loop so it grows the buffer as it reads, but that would change the tested path for every normal request. A small fallback is less risky. Tests should cover a length-less body whose decoded string matches what was sent, a body with a declared length that decodes as before, and an empty body.